The factory that supplies the token-sale screen's presenter is typed against TokenSalePresenter. The presenter class that screen now uses is SkusPresenter2. Because of this mismatch, the injection graph can't hand out the right presenter type, and the wiring doesn't line up with the rest of the presenter factories, which are being moved to their current presenter classes. The factory should produce, and be typed as producing, SkusPresenter2. Its existing behaviour must stay the same: a fresh instance on every request, built with a PurchaseDetailApi from its provider.

Right now TokenSalePresenterFactory implements Factory<TokenSalePresenter>. It holds a MembersInjector<TokenSalePresenter> and a Provider<PurchaseDetailApi>. On every get() it constructs a new TokenSalePresenter from purchaseDetailApiProvider.get() and passes it through MembersInjectors.injectMembers. The static create method returns the same Factory type. The need is simply that the presenter type is now SkusPresenter2, so every place the old type appears has to move to the new one. That covers the implemented interface, the injector field, the constructor and create parameters, the return type of get(), the constructor call, and the class comment. Other factories like UserPresenterFactory2 are getting the same retargeting.

I'm keeping the class name TokenSalePresenterFactory and the field name tokenSalePresenterMembersInjector as they are. Renaming the class would ripple through every component that calls TokenSalePresenterFactory.create, and the sibling factories also keep their names while their presenter type changes. The behaviour stays exactly the same. There is no caching, the provider is consulted on each get(), and injection still happens after construction, so injected fields remain unset inside the constructor. SkusPresenter2 must have a constructor that takes a PurchaseDetailApi, which I still need to verify.

Callers need a look too. The component that builds this factory has to pass a MembersInjector<SkusPresenter2>, and whatever consumes the factory must expect SkusPresenter2. A test should pin down three things: get() returns a SkusPresenter2, two calls yield distinct instances, and the members injector runs on the constructed object with the provider's PurchaseDetailApi.